In the bank-picker popup of HandleZichanActivity, the local names are misleading. The dialog is called `reportDialog` though it is a picker. `curYear` holds the current month from `DateUtils.getCurrentMonth()`. `curYearList` actually collects bank names. Anyone reading or editing this method is likely to misunderstand what each value holds. Rename these locals to describe their real contents. Behavior must stay exactly the same, including the logged message, the adapter contents and the click handling.

Right now the method inflates `pop_tax_long_click` and shows it through `DialogUtils.showAnimatedDraggableDialog`, storing the result in `reportDialog`. It reads `DateUtils.getCurrentMonth()` into `curYear` and logs it as "month: ". It copies each `getBankName()` from `bankList` into `curYearList`, then feeds that to `ItemAdapter` with layout type 69. The names seem carried over from a tax or year-list popup built on the same layout. That mismatch is the whole problem, and the comments already say the month is only logged and that the positions follow `bankList`. I'll rename the locals to `pickerDialog`, `curMonth` and `bankNames`, and update every use, including the `dismissAlertDialog` call inside the anonymous listener. It is a local captured by the inner class, so it is effectively final.

I could drop the month read entirely, since it is unused. But that changes the log output, and this task is a pure rename, so I'll keep the call and the log text as they are. The layout resource, the 69 constant and the position mapping to `bankList` (including the appended cash entry handled later) all stay untouched. Nothing outside this method refers to these locals, so no other file needs changes. A test, if any, would only confirm that picking an item still sets `bankNameText` and `bankcardId` from the same `bankList` position and dismisses the dialog.